Using the bik spawn egg in survival costs the player an egg even when nothing spawns. If the placement or spawn checks reject the click, an egg is still taken and the held stack still takes damage. Players should lose an egg only when the spawn actually goes ahead. A failed attempt should leave the inventory and the stack untouched, as the other spawn eggs should too.

In the survival branch of BikSpawneggRightclickedOnBlockProcedure, the egg consumption sits after the block that decides and performs the spawn, not inside it. That block removes one BIK_SPAWNEGG by item match from the inventory, crafting slots included, and on a ServerLevel calls hurtAndBreak on the held stack. Because of where it sits, it runs whether or not the spawn went ahead. So a click that fails the checks still takes an egg and damages the stack. I could add a separate guard that re-tests the spawn outcome before consuming, but the enclosing block already expresses "spawn succeeded". The simplest fix is to move the removal and damage steps into the end of that block, leaving their logic as it is.

The consumption logic stays the same. The search still matches by item only, so the removed egg can come from anywhere, not necessarily the hand, and the damage stays server-only with an empty break callback. Creative mode is untouched. The snake, saxaul jay, mummy, soulsandstorm and rihno egg procedures have the same misplacement, so they need the same move, and their comments should be updated to say the steps run only on success. A test should confirm that a rejected placement leaves the egg count and the stack's damage unchanged, and that a successful spawn removes exactly one egg.